Option, the typed key/value option class in app.image, leans on helper classes with unclear names (t0.k_2) for argument checks, and on a local Digestible interface for its charset. Option should use Glide's own checking utilities and Key contract, like the rest of the image package. That keeps the code readable and compatible with Glide's disk-cache keys.

Today the Option constructor validates its key with t0.k_2.b and its updater with t0.k_2.d. Both helper names are unclear, but from usage they probably mean "check not empty" and "check not null". getKeyBytes lazily encodes the key using Digestible.CHARSET. The sibling types are moving from Digestible to Glide's Key: Options now implements Key with updateDiskCacheKey, and ResourceTransformation extends Key. Keeping Option on Digestible's charset would leave it tied to an interface the package is dropping.

I plan to use Preconditions.checkNotEmpty and Preconditions.checkNotNull so the failure behaviour is explicit. The charset will come from Key.CHARSET, which keeps the key bytes the same as what Options feeds into the digest. The unchecked cast on the updater stays as it is. A test should confirm three things: an empty or null key is rejected, a null updater is rejected, and the key bytes feeding the MessageDigest are unchanged, so cache keys stay stable.